The BBQ thermometer handler's command builder is hard to read and easy to break. Most builder methods carry the name of a different command from the one the handler sends them for. GetMacAddress goes through a "ready alarm" builder, GetVersion through a "set units" builder, DeleteTemperature through a "device status" builder, and so on. Anyone adding a command or chasing a wrong frame has to work out the mapping by hand. I want each builder named for the command it actually serves, with the dispatch reading one-to-one. The bytes sent for every command must stay exactly as they are.

Right now the handler turns the incoming key into a CommandCode and picks a builder method through a chain of comparisons. The class comment explains the pairing: each code takes the builder whose op code its reply answers. In practice most of the names don't line up. GetMacAddress calls buildReadyAlarmCommand, GetVersion calls buildSetBbqUnitsCommand, and EnterOTAMode calls buildGetVersionCommand. GetAlarmTime calls buildSetBbqTimeCommand, which writes op 0x12 with a single value byte. GetChannelTime calls buildDeleteAlarmCommand. The frames are probably right. Only the labels are misleading, and that is the whole problem.

I'm fixing this by renaming rather than adding more comments. The comments already try to carry the mapping, and they have drifted. For example, the temperature builder's note compares itself to "the BBQ time", which refers to a method that really builds GetAlarmTime. Each builder gets the name of the code that calls it: buildGetMacAddressCommand, buildGetVersionCommand, buildEnterOtaModeCommand, buildGetBbqUnitsCommand, buildGetBbqTemperatureCommand, buildDeleteTemperatureCommand, buildReadyAlarmCommand, buildGetAlarmTimeCommand and buildGetChannelTimeCommand. The handler then reads straight across, and the sentence about choosing builders by reply op code can go. Local variables named timestamp in builders that don't send timestamps become value, and the cross-reference comment should point at buildGetAlarmTimeCommand. The bodies stay as they are. buildSetBbqTemperatureCommand and buildSetTimestampCommand already fit their codes and keep their names.

The risky part is that several target names are already taken by other methods. buildDeleteTemperatureCommand, buildSetAlarmTimeCommand, buildGetVersionCommand and buildReadyAlarmCommand all exist today with different bodies. Done one at a time, a rename could collide or quietly swap two methods. So I have to plan the full permutation first. The old buildDeleteTemperatureCommand presumably becomes buildSetBbqUnitsCommand, and the old buildSetChannelTimeCommand becomes buildSetAlarmTimeCommand. Those two still need a look to confirm their bodies match SetBBQUnits and SetAlarmTime. SetAlarmTime and DeleteAlarmTime share one builder because 0x11 answers both, and that comment stays. buildReadyAlarmCommand changes from no arguments to taking CommandParams. The no-argument version is renamed away, so no overload remains for the compiler to resolve silently.

Any other caller of CommandBuilder outside this handler has to move to the new names too, and I still need to search for those. If reflection or string lookups reference these names anywhere, a rename won't catch them. That is worth a grep.

A test should pin the exact bytes sent for every CommandCode so the behaviour is provably unchanged. It should check that GetMacAddress, GetVersion and EnterOTAMode each produce their 4-byte frame starting with 0xA2, and that the three frames differ from each other. It should check that GetAlarmTime with value 300 sends op 0x12 with 0x2C as the value byte, and that GetBBQUnits sends op 0x08 with the index and the low byte of the value. It should also cover DeleteTemperature, whose frame carries op 0x0C with index and channel as one byte each. Ideally I capture those expectations from the current code before renaming and run them against both versions.